When the test harness starts the server as a separate Java process, any Derby database files (and a derby.log, probably) are created wherever Derby's default home points, not inside the per-test base directory. Tests should keep all such output confined to that directory, so runs stay isolated and clean.

ServerTest builds a command line that runs the java binary from java.home with headless AWT, the current classpath, the program class, and "-m" base plus "-p" port. The process's working directory is set to base, and its console goes to console.txt under base. Derby, however, resolves its own system home from the derby.system.home property. That property is not passed, so its location depends on Derby's default and not on base. I'd rather set it explicitly than rely on the working directory, because the server might resolve paths differently or change directories internally.

The smallest fix is to pass -Dderby.system.home set to base as a JVM option, next to the headless flag and before -cp, so the server JVM sees it at startup. Extra options still go after the port. Other files probably need matching changes, such as database URLs that assume a home directory. A test should check that the Derby files and log end up under base, and that nothing is written outside it after the server runs.